The sign-in screen's month calendar has no test for a streak that starts in the previous month. When the server reports a run of consecutive sign-ins such as 28 February, 1 March and 2 March, only 1 and 2 March should be marked signed in the current month's grid. Day 28 of this month must stay unmarked. The same reply carries no sign rules but still includes the score, and the score should still appear. This case needs pinning down so it cannot silently regress.

The activity takes a parsed `GetSignInfoProtocol.GetSignInfoResult` through `applySignInfo`, shows the amount in `scoreText`, and builds `calendarDays` with a `dayLabel` and a `signed` flag per cell. Streak timestamps arrive in `continuousDate`. The risk is matching them to grid cells by day of month alone. Then 28 February would light up the 28th of March. A second risk is that a reply with no rules skips the score or the streak handling. I want a test that holds both behaviours in place. I am not changing the activity unless that test shows it is wrong.

I build the timestamps with a cleared `Calendar` set to noon, so time-zone edges cannot push a date into a neighbouring day. The JSON is written by hand and fed through `fromJson`, so the real parser runs rather than a hand-built result object. For the grid position I assume the first 7 cells are weekday headers. The 1st of March then sits at 7 plus its zero-based weekday. That offset is the fragile part. If the header count changes, the test should fail loudly rather than pass by accident.

The assertions cover several points. The score reads "120". The first March cell is labelled "1" and is signed, as is the next cell. The cell 27 further on is labelled "28" and is not signed. Checking the labels as well as the flags guards against an off-by-one in the offset quietly making the signed checks meaningless.